When the DataStore scope is cancelled, ScopeCancelHandler fails each pending updateData acknowledgement through an unchecked downcast of `ack` to CompletableDeferred. The field should carry its real type so the handler needs no cast and a wrongly typed value is caught at compile time, not at runtime.

Right now the handler takes each pending update and, if the cause is null, builds a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then casts `pending.ack` to CompletableDeferred and calls completeExceptionally. The cast exists because `ack` is probably declared with a wider type on the pending-message class, which also forces the CompletableDeferred import into this handler. Keeping the cast would leave a possible ClassCastException on a cancellation path that is rarely run.

I'd rather declare `ack` as CompletableDeferred on the message class, which is changed separately, so here I just drop the cast and the now-unused import. Whatever builds those messages still needs a look to confirm it always passes a CompletableDeferred. A test should cancel the scope while an update is pending and assert that its ack fails with the given cause, or with the default CancellationException message when the cause is null.